Several layout classes carry comments that translate raw numbers into their meaning, such as noting that 1 means VERTICAL. In some places the code already names the constant, so the comment only repeats it. Readers want comments that explain intent rather than decode literals.

In RefreshLayout, midLayout already calls setOrientation with LinearLayout.VERTICAL. The comment above it still says "1 is VERTICAL", as if the reader had to decode a number. That note is now noise, and it hints that a literal sits nearby when it doesn't. The part worth keeping is the intent: the two text lines stack. So I'm cutting the comment down to that. I'm not deleting it outright, because the reason for choosing vertical orientation still helps whoever edits the layout.

The same cleanup is going on in other layout classes. In BaseFriendListLayout, addRule(10) and addRule(11) become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, a -1 height becomes MATCH_PARENT, and the comments that decoded those numbers are trimmed. In each case only the intent note stays. Nothing changes at runtime here: the constant and the layout params are the same. There is nothing to test beyond the layout still building and rendering as it does now.